When a track is set as ringtone, notification sound or alarm sound, the audio screen shows a toast carrying the ringtone service's message, on success and on error alike. That toast should no longer appear. The sound should still be set as the device default, silently.

Right now the broadcast receiver in Audio185475 checks the intent action. For both the SetRingtoneService RINGTONE_SET and ERROR actions it reads the MESSAGE extra and passes it to showToast. The popup comes straight from this receiver, so the simplest fix is to keep the receiver and its two action branches and just make each branch do nothing. I'd rather not unregister or delete the receiver outright, because I'm not sure what else depends on its registration and lifecycle, and that still needs a look. This does mean errors also go unreported to the user, which I accept here.

The Robolectric test for "set as" currently waits for a toast reading "Baby Shark is now your …". It has to change. It should wait until RingtoneManager.getActualDefaultRingtoneUri for each type equals the inserted row. The toast wording column drops out of the jobs table. The test should still check the RELATIVE_PATH, the display name and the copied byte count.